The QR code scanning and confirm-login code in QRManager is hard to read because its local variables have meaningless names. Examples are numbered copies like `fromName2`, `ext1` and `hashMap1`, a keyword escaped with backticks (`object`), and a snake_case name that breaks Kotlin convention. Anyone working on the reflective scanner setup, the confirm-login elements or the signed login request has to trace each variable back to learn what it holds. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

Three places in QRManager have poor local names. In `open`, the reflection setup stores the CaptureActivity class in `fromName`, the ZxingConfig$ScanResult interface class in `fromName2` and the UINoticeWords class in `fromName3`. It stores the INTENT_ZXING_CONFIG value read from Constant in `constant_zxing_config`. In the confirm-login UI code, one mutable `object` variable is assigned for each of the Notice, RiskNote, LeftButton and RightButton elements, and the risk note text is held in `riskNote1`. In `login`, `ext1` holds ext normalised to "", and `hashMap1` is the flattened copy of params that goes to `Tools.signNew`. Nothing is broken. The names just hide what each value is, and in the reflective code that matters because the three classes are easy to mix up.

I'll name each variable after its contents: `captureActivityClass`, `scanResultClass`, `noticeWordsClass` and `configExtraKey` in `open`. In the UI code I'll use `element` and `riskNoteText`. In `login` I'll use `extOrEmpty` and `signedParams`. `signedParams` is the important one. The nearby comments already say that this map, not `params`, decides which keys are signed, and the name should say that too. I keep `newInstance`, `nw`, `clazzArr` and `result` as they are, so the change stays limited to the names that actively mislead or break convention.

One alternative is to give each of the four UI elements its own `val`. That would be tidier than reassigning one `var`. But it also changes the code's structure, and I want a pure rename that a reviewer can check at a glance. So I keep the single `var` and only rename it to `element`, which also removes the need for backtick escaping. Likewise I don't restructure the reflection calls or move the class-name strings into shared values. The repeated ScanResult and UINoticeWords strings stay inline for now.

The main thing to watch is that no expression changes along with a name. In `login`, the map handed to `Tools.signNew` must still be built from `params`, still drop "payload" and still add the three dotted "payload.*" keys. "sign" must still be written into `params` afterwards, not into the renamed map. In `open`, each renamed class must go back into the same argument position: `scanResultClass` for `setScanResult`, `noticeWordsClass` for `setNoticeWords`, and `configExtraKey` for the intent extra. The RiskNote element keeps the same visibility condition. Only the text argument's variable name changes. All of these are locals with no visibility outside their functions, so nothing else in the project has to change with them.

Because these are locals, Kotlin compiles them to the same bytecode behaviour. The reflective lookups work from string literals, which stay untouched, so renaming can't affect what reflection finds. The `Serializable` cast and the `startActivity` call are unchanged. So is the `catch` that logs through `ComboLog.w`.

For tests, the useful thing to pin down is the observable output, not the names. The map passed to `Tools.signNew` should contain exactly app_id, ticket, device, ts, payload.proto, payload.raw and payload.ext. A null or empty ext should still be sent as "". The intent started by `open` should carry the config under the key read from Constant. If such tests already exist, they should pass without edits. If they don't, a small test around `login`'s parameter assembly would give the most confidence for the least effort.